The mask-model message callback and similar callbacks refer to base types through unclear short names: ht.l_2, it.j_2 and core.types.o_2. This hides that they are ordinary one-argument lambdas returning Unit, which makes the code hard to read and maintain. They should use the standard Kotlin types instead.

MaskModelMessageCallback currently extends j_2, implements l_2, and returns o_2.a from invoke after showing an error dialog with the int value. Going by how they are used, these are probably the Kotlin lambda base class, the one-argument function interface, and the Unit singleton. They are just hidden behind names that say nothing. I will import kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, and return Unit.INSTANCE. Behaviour stays the same: the intValue cast and the call to BaseFragment.showErrorDialog do not change.

This is not a one-file change. The other handlers (ApneaErrorHandler, ApneaLoadingHandler, ApneaVideosLoader, ItemClickHandler, VideoClickHandler, MaskModelListCallback, MaskModelSavedCallback, ItemViewHolder) share the same types, so they need the same swap. Where z1_2.k and z1_2.l appear, they map to Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter. A compile of the whole project should confirm that no references to the old names remain. A test should check that invoke still returns Unit.INSTANCE and still shows the error dialog with the given code.